Signing in through the Login screen is a private helper inside the login test class, so any other test that needs a signed-in user would have to copy the launch, type and tap steps. Make signing in as a user would something every test can do through the test host. It should hand back the screen it lands on, and the login tests should keep behaving as they do now.

Right now LoginTest has a private signIn(user, password). It calls host.launch(), types the employee code into LogIn_EmpCode and the password into LogIn_Password, then taps btnlogIn. The tap result is thrown away, and the tests check host.current or AppHost.dialogText() afterwards. Tests in other classes that need to get past Login probably either repeat these steps or avoid them. The natural home for the sequence is AppHost, which already owns launch, type and tap.

I'll move the same four steps onto AppHost as a public signIn and have it return the Activity that tap gives back, so a caller can assert on where it ended up without going through host.current. The LoginTest cases (a successful login, an empty password, a wrong password, a user who is not U2) then call host.signIn. Their assertions stay as they are, so they pin down that the helper still reaches MainActivity on success and shows the matching dialog otherwise. The step order must not change, because the empty-password case depends on the tap happening with an empty field.